When a text box is exported to HTML, its vertical text alignment and its layout are wrong or missing. The exporter reads them from the wrong attribute slot of the shape. The HTML output should use the text box's own vertical alignment and layout, the same values the binary writer and the on-screen view use, so exported documents keep their text position.

In the alignment code, HtmlExporter4 calls ChartAttributes.getTint2 and ChartAttributes.getLayout with the shape's attribute table, getTextAttr(), and getAttributeIndex(). These ChartAttributes lookups take a table, a column and a row for the text box keys. StreamWriter is moving to shape.getAttributeType() as that middle argument, and WPShapeView reads getLayout with getAttributeType() as well. ShapeObject now returns the text box column (getTypeCodeF) from getAttributeType and the text box row (getCheckedState) from getAttributeIndex. As I read it, getTextAttr is the text box row, so passing it in the column slot looks up the wrong cell. The tint2 read into x, and the shape check against layouts 1 and 3, then come from unrelated data.

The fix is to pass getAttributeType() in the middle slot of both calls, so all callers agree. I am not switching to getAttributeRow(), because StreamWriter is dropping that argument too. The k == 4 to 7 remap and the layout test stay as they are. A test should export a text box with a known vertical alignment and layout and check that the HTML gets the matching level. It should also check that layouts 1 and 3 still skip setCurrentLevel unless k is 3.